The API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. Spelled that way in ItemAdapter, ItemDetailsActivity and MyActivity, the number says nothing on its own about which release it means, and it is easy to mistype. The checks should name the release they gate on, with the code reading the same way everywhere and no change in behaviour on any device.

In ItemAdapter.getView the icon background is set twice, once with bg_green for "Alarma" or "Aviso" and once with bg_black in the other branch. Each time it branches on android.os.Build.VERSION.SDK_INT < 16, because setBackground only exists from API 16 and older devices need setBackgroundDrawable. The logic is right. The only problem is the bare 16: a reader has to know that it means Jelly Bean, and the fully qualified android.os.Build makes the line noisier than it needs to be. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the boundary and the outcome on every device stay exactly as they are.

ItemDetailsActivity carries the same icon styling rules, and its comment says to keep the two in step, so its two checks and its import need the same edit. MyActivity already imports Build, but tab1 through tab4 still compare against 16, and those change too so the project reads consistently. I'm leaving getDrawable and the substring(1) on the icon title untouched, since they fall outside this cleanup. There is no behaviour to test. A build plus a quick look at list rows and the detail screen confirms the backgrounds still appear.